The service summary screen has several small problems. With a non-cash payment method selected, the pay button can show a total different from the amount actually being charged. Remaining wallet credit shows two decimals while other prices on the screen show three. A request that times out while reading gets the generic error instead of the "problem on our end" message. One request fails silently, leaving the user with no feedback. Checking a video's length and saving a picked image can leave media or file resources open. All of these should be fixed.

When the payment method changes, the code sets the pay button label. For cash on delivery it shows the create-booking text. Otherwise it builds "continue to pay", the currency and a value formatted with "%.3f", but that value is taken from the global CommonUtils.price. The same block already has an ammount value in scope, which is probably the payable total after adjustments. Showing CommonUtils.price there can tell the user one number and charge another. I'll switch the label to ammount and keep the three-decimal format. Before I do, I still need to check that ammount is kept up to date on the other paths that refresh this label.

The wallet credit checkbox formats the balance with "%.2f" and falls back to " 0.00" when no balance is stored. This happens in two places: the onFailure of the balance call, and the branch that runs without a network call. Prices elsewhere on the screen use three decimals, so I'll change both places to "%.3f" and " 0.000". Leaving one of them at two decimals would make the display depend on which path ran.

In the error handling, connection, timeout and TLS failures are supposed to get the server-side message, and the comment says so. The check tests ConnectException, TimeoutException and SSLException. A read timeout from the HTTP stack surfaces as java.net.SocketTimeoutException, which is an InterruptedIOException and is not any TimeoutException. So slow responses currently fall through to the generic "some error occurred". I'll add an explicit SocketTimeoutException check next to the others rather than widening the test to all IOExceptions, because that would also reroute unrelated I/O errors. Separately, the onFailure of the call that returns ForgotPasswordResponse only dismisses the dialog. I'll add a snackbar on layoutMain with the no-internet string so the user knows the request did not go through.

In checkLength, a MediaMetadataRetriever is created, fed the file and queried, but it is never released, so each check leaks native resources. I'll do the setDataSource, extractMetadata and parse inside a try, and release in a finally. The release call sits in its own try/catch so that a failure during cleanup cannot hide the real result. I'll declare timeInMillisec before the try so it is still usable for the duration check afterwards. If setDataSource or the parse throws, the exception still propagates as it does today, but the retriever is released first.

For saving the bitmap, os is declared without an initial value, and an exception after opening the FileOutputStream leaves it open. I'll initialise it to null so it is definitely assigned when the catch block reads it, and close it there with the close wrapped and its error ignored. The success path keeps whatever closing it already does, and I'll confirm that it does close the stream before the upload.

For tests, I'll cover four things. The button label with a card selected should equal ammount at three decimals, not CommonUtils.price. The credit text should read 0.000 with no stored balance and show three decimals otherwise. A SocketTimeoutException passed to the failure handler should produce the "something went wrong at our end" message, and an arbitrary exception should still produce the generic one. The ForgotPasswordResponse failure should show the no-internet snackbar. The resource changes are hard to unit test. At minimum, checkLength should be exercised with a valid video and with an unreadable file to confirm it doesn't behave differently apart from the release.